The IAP funnel screen's injected dependencies have names that don't match what they hold. The billing view model factory is called a view model, the IAP event logger is called a manager, and the app version provider and entitlements manager carry vague "core" names. Anyone reading or changing the purchase flow has to check each type to know what they are touching. Please rename these dependencies, and everything that sets or reads them, to match their types. The screen, its injection and the sharing of one event logger per component should behave exactly as they do today.

IapFunnelActivity has four public lateinit properties: coreInterface of type AppVersionProvider2, viewModel of type BillingViewModelFactory, coreGateway of type EntitlementsManager, and iapManager of type IapEventLogger. IapFunnelActivityMembersInjector has a provider field and a static inject method for each one, and every inject method assigns straight to the matching field on the instance. DaggerIapComponent.injectActivity calls those static methods directly, and its createViewModel method builds a fresh BillingViewModelFactory on each call. The worst name is viewModel, because the activity also has a real billingViewModel, created lazily through ViewModelLazy with a lambda that returns the factory. The code currently reads "{ viewModel }", which looks like a view model feeding itself. iapManager is a logger that the code also sets as the billing client listener and passes to PurchaseOfferFinder, so the name hides what it is.

I'll name each property after its type: appVersionProvider, billingViewModelFactory, entitlementsManager, iapEventLogger. The injector's provider fields, constructor parameters and inject methods will follow the same names. In the component, iapManagerProvider becomes iapEventLoggerProvider, and createViewModel becomes billingViewModelFactory so that it no longer claims to create a view model. The comment above that method mentions "the IAP manager and logger", which is now ambiguous, so it should name the IAP event logger and the API error logger. I could keep the old inject methods as deprecated forwarders, but the fields themselves must be renamed, and the injector's header says the fields have to stay reachable from its package. Old method names that assign to new fields would only bring the confusion back. Since injectActivity is the only caller I know of, a clean rename is simpler.

The Java injector assigns to Kotlin lateinit properties as plain fields. Those backing fields take the property's name and visibility, so every rename in the activity has to be matched in the injector, or the injector stops compiling. The call order inside injectActivity stays the same: factory, entitlements manager, app version provider, logger. injectMembers keeps its own order too. DoubleCheck still wraps the logger provider, so the activity and every factory from one component keep sharing a single IapEventLogger.

Other places in the activity need the new names as well: the billing client listener assignment, the PurchaseStatusHandler construction, and both getPaidOffer calls. PurchaseStatusHandler takes its arguments by position, so its signature does not change. Other classes, tests or reflection-based code might still reach into the activity by the old property names, and that still needs a look before I'm confident nothing else breaks.

A test should inject an IapFunnelActivity through the component and check that all four properties are initialized, because a missed field would only show up as an UninitializedPropertyAccessException at runtime. It should also check that the activity's iapEventLogger is the same instance the component hands to BillingViewModelFactory, to pin down the one-logger-per-component sharing under the new names.